NotificationHelper is hard to read and change because it works through types and members with unclear, one- or two-letter names: the notification builder, its styles, the colour-contrast helper, the byte buffer and the credential plumbing. It sets builder fields directly instead of calling setters. Callers such as PushReceiver and the rich-push services want to treat its results as ordinary NotificationCompat.Builder objects. They also want credential lookup as a plain suspending call. Notification behaviour, the protocol encoding and the contrast rules must stay exactly as they are now, using the standard AndroidX, okio and Credentials APIs.

Right now createNotificationBuilder, buildBigPictureNotification and buildBigTextNotification return a builder type named u_2 and change it through bare fields and short methods. They set i = 1, call f(FLAG_AUTO_CANCEL, true), set p to the colour, j = 2, g to the content intent, m to the group key, and r, s and t to the custom views. They also pull a Notification out through w and set its icon and deleteIntent directly. The styles are s_2 and t_2, with fields b, c, d and e. Contrast goes through E4.h_2.c, encodeProtocols uses J6.h_2 with T, a0 and K, and getCredential builds its own cancellable continuation and provider selection. None of this reads as what it is, so every change to it is guesswork.

I map each use to the public call that matches it. On NotificationCompat.Builder, i becomes setNumber(1) and the flag call becomes setAutoCancel(true). The sound call becomes setSound and p becomes setColor. j becomes setPriority(2), h becomes setLights(1, 1000, 2000) and e becomes setDefaults(DEFAULT_VIBRATE). m becomes setGroup and g becomes setContentIntent. r, t and s become setCustomContentView, setCustomHeadsUpContentView and setCustomBigContentView. d and c become setContentTitle and setContentText. I drop the raw Notification handle and route the small icon and delete intent through setSmallIcon and setDeleteIntent, so the builder stays the one source of truth. For BigPictureStyle, e becomes bigPicture, b becomes setBigContentTitle and c becomes setSummaryText. The old d = true flag goes away, because setSummaryText already marks the summary as set. Passing null to bigLargeIcon needs an explicit Bitmap cast to settle the overload. BigTextStyle maps to setBigContentTitle and bigText. The contrast checks use ColorUtils.calculateContrast and keep the 1.6 thresholds and the P-versus-pre-P rule. encodeProtocols uses okio.Buffer with writeByte, writeUtf8 and readByteArray(size).

For getCredential I could rewrite the hand-made version with readable names: SDK 34 and up tries the platform provider, otherwise a fallback factory, and with no provider it passes GetCredentialProviderConfigurationException to the callback. But CredentialManager.getCredential already does that selection and suspends properly. So I make the function suspend and delegate to it, taking a GetCredentialRequest and returning a GetCredentialResponse. Existing callers pass the old request type and a raw continuation, so each one still needs a look.

The class header sheds the unclear interfaces and keeps ObjectConstructor<Any> plus Rx Action. d, e and j stop being overrides, and the get() override goes away together with its kind-12 branch. I need to check that nothing relied on get() through those interfaces, that Action's run is satisfied elsewhere in the class, and that the class comment mentioning get still fits. The constructor taking k4.d_2 becomes Any?, the Fragment one takes androidx Fragment, and convert takes Any?. Still returning null is harmless. The R import comes from the app package, which the custom-layout code needs.

Outside this file, PushReceiver has to call createNotificationBuilder and getNotificationBackgroundColor by their current names, and use IconCompat.createWithBitmap and setTintList. The rich-push services call buildBigPictureNotification and buildBigTextNotification and then .build(), which only works once these return NotificationCompat.Builder.

Tests should pin down several things. encodeProtocols on [HTTP_1_0, HTTP_2, HTTP_1_1] should give 2, "h2", 8, "http/1.1". The built notification should be auto-cancel and number 1. It should use the badge pending intent of type 2 as a fallback content intent and type 1 as the delete intent. The group key should equal the id string when grouping is off, and colour should be applied only when the background colour is nonzero. Big-picture and big-text styles should carry the expected title and summary or text. Near the 1.6 contrast edge, the result should be the same as before.